The "today" story group list crashes when fewer than four story groups are available, because it always takes the first four. A lookup by stored topic and group ids also crashes when the topic id is unknown. Both should degrade gracefully and not bring the app down.

geTodayShowStoryGroupList takes getShowStoryGroupList() and calls subList(0, 4) unconditionally. If the list has fewer than four entries, subList throws IndexOutOfBoundsException. I'll clamp the end index with Math.min(4, tmpList.size()) so a short list comes back whole and an empty one comes back empty. I'm not padding or special-casing, because callers probably just iterate the result. A test should cover sizes 0, 3, 4 and more than 4.

In the second method, topicId comes from lastInt[0] and goes into storyTopicMap.get. When the id isn't in the map, t is null and t.groupList throws a NullPointerException. Returning null early matches what the method probably already returns when no group matches. Callers still need a look to confirm they handle null. A test should pass an unknown topicId and expect null.